The help center home screen's view model still uses the old names of the shared pieces it depends on. These cover the background job helper, the help center repository calls for the problem list and chat availability, the problem title helper, the login check and its own loaded-state shape. Those shared pieces are being renamed across the help center, and the problem and form screens are moving to them too, so this screen must follow. The wanted outcome is that the home screen builds against the new names and behaves exactly as it does today. That covers problem list, chat availability, pending-chat opening, and chat, FAQ and problem clicks.

Today `loadData` runs a "LOAD_DATA" job without a loader. It fetches the problem list from `helpCenterRepository` and maps each problem to a `SubProblemUiState` with a title from `ProblemTexts.problemTitle`. Only after that does it ask whether chat is available, and then it sets `HelpCenterHomeUiState.Content` with `subProblems` and `chatAvailable`. `chatEnabled` is true only for loaded content with chat available. In `init`, a pending chat request opens once that becomes true, with `chatPending` cleared before `onShowChat` so it fires at most once. The click handlers pass `isLoggedIn`, currently read as a property, into the navigation callbacks.

The change is only about names. I move to the renamed job helper with its `jobName`/`showLoading` parameters. The repository calls for the problem list and chat state take their new names, and the title comes from an extension on the problem. The loaded state takes its new name, with `problems` and `isChatAvailable` as its fields, and `isLoggedIn` becomes a call. I could keep the old names as aliases. But the problem and form view models are dropping them in the same sweep, so aliases would leave two vocabularies side by side. Turning the login check into a call probably means it is read fresh on each click rather than held as a property. The call order stays the same. Problems load first, then chat state, and if either call fails the state never becomes loaded and a pending chat stays closed. I update the comments that name the loaded state so they match.

Anything else that reads the home state, probably the home fragment, still needs a look. It must match on the new state type and fields. The coordinator's wiring for `onShowChat`, `onShowFaq`, `onShowProblem` and `onLogout` should line up with this view model's constructor. Tests should pin down four things. A pending chat opens exactly once after a loaded state with chat available. It does not open while loading or when chat is off. Problem titles come through in the list. Each click forwards the current login result.